On the scent machine's home page, tapping the centre switch starts random play at the backend, but nothing checks that the switch then looks like the machine is playing. The user needs to see the machine running, and the test should guard that.

Today the home-page test for the scent machine clicks the centre switch and waits until the backend records a play call for SCENT-1. It then checks that the call list is exactly one entry of 1 and that the battery view is visible. It never looks at the switch itself. So a page that sends the command but leaves the switch showing "stopped" would still pass, and that is what the user actually sees.

I am tightening the test rather than adding a new one. After the backend confirms play, I wait until the switch's drawable was created from R.drawable.fragrance_switch, reading this through Robolectric's shadowOf. I wait instead of asserting at once because the image probably updates only after the backend reply comes back. The message "the switch shows the machine playing" should make a failure readable. I also update the test's doc comment. Other files change alongside this, but they concern the mosquito air purifier, not the scent page.